The no-op drawer listener base class does not line up with the real DrawerLayout listener interface. It names an interface and callbacks that do not match, and it has no empty body for the drawer-closed callback. Subclasses should be able to override only the callbacks they care about and leave the rest as no-ops.

Right now EmptyDrawerListener implements DrawerLayout.e_2 and overrides methods named c, d and a. Their parameters fit state-changed, slide and opened, but the names themselves are unclear. The KDoc link points at the same unclear type. The actual AndroidX interface is DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The class needs to implement it under those names, so Kotlin's override checks pass and subclasses can override the callbacks by their real names. I'm also adding an empty onDrawerClosed, because without it the open class would leave that abstract member unimplemented and would not compile.

I'm keeping every body empty and the class open, which is the whole point of the helper. Renaming in place is cleaner than adding a second adapter class. Subclasses that overrode c, d or a probably need their overrides renamed as well, so callers need a look. A test should confirm that an anonymous subclass overriding just onDrawerClosed compiles and can be passed to DrawerLayout.addDrawerListener, and that the other callbacks do nothing when invoked.